The horizontal bias setter writes to an unclearly named params type (a_2) and an opaque field (R) through targetView.value. It should set the real ConstraintLayout width-percent constraint on the target view, so it builds and behaves correctly against the actual layout library.

Today the lambda reads the layout params from targetView.value, not from the view it is handed. It checks whether they are ConstraintLayout.a_2 and, if so, writes the bias into R, using 1.0F when the bias is null. It leaves the constraint set alone. Both a_2 and R are unclear names. I will type the params as ConstraintLayout.LayoutParams and write the value into matchConstraintPercentWidth, the horizontal counterpart of the matchConstraintPercentHeight field that LayoutBiasSetter is moving to. The holder is now read through targetView.base, matching LayoutBiasSetter. The holder's type probably changed too, so that still needs a look.

The behaviour stays the same. Params that are null, or of any other type, are skipped, and a null bias still falls back to 1.0F. A test should check that a bias lands in matchConstraintPercentWidth, that null gives 1.0F, and that non-ConstraintLayout params are left unchanged.